In image-to-video creation, the image picker's results go straight into the uploaded items as they are. If someone picks pictures with very different shapes, for example a 9:16 portrait and a 16:9 landscape, they are sent along unchanged. When picked images' aspect ratios differ by more than 20%, the user should first go through the existing crop page so the images can be brought into line. Once confirmed, every pick should come back in the order it was shown, and the flow should then carry on. This keeps inputs of mixed shapes from reaching the video task unreconciled.

Today the img2video input's picker callback launches a coroutine. It asks nextAvailableNumbers for one name per pick, builds an UploadedItem.Image from each pick's uri, width and height, and dispatches UpdateUploadedItems with the current list plus the new images. Nothing compares the aspect ratios of the picks, so a tall and a wide image end up side by side. The crop page, ImgCropActivity with its two pick slots, already exists. This path never reaches it.

I plan to route every pick through one entry point, startCroppingBody. Each pick becomes a CropResult.LocalImageInfo built from its uri, width and height, and that helper decides whether the crop page is needed. I'd rather not check ratios inline in the composable callback, because the crop round-trip goes through an activity result and has to outlive the callback. That is also why the uploaded items need to be readable as a State and not only as a delegated value. I'll keep the rememberUpdatedState object as uploadedItemsState and pass it in, so the list is read again when the crop result comes back, not when the picker opened. The existing comment already promises that the list is re-read when the result arrives, and this keeps that promise across the extra hop. A small CropRect type, a rectangle in image pixels, probably carries the chosen crop areas. I still need to check how startCroppingBody assigns names and whether it still uses nextAvailableNumbers, so that names don't collide with items that are already uploaded.

Edge cases: a single pick, or picks within the 20% tolerance, should skip the crop page and behave as before. The remaining-slots limit, maxResourceItems minus what is uploaded, stays on the picker request. The crop page has two slots, so I need to confirm what happens when more than two images come back. A cancelled crop should leave the uploaded items untouched. Under Robolectric the pixels aren't actually decoded, so the crop output shouldn't depend on decoding succeeding in a way that breaks the result.

For the test, I'll log in, open creation, and select the IMG2VIDEO mode. Then I'll write a 64×36 PNG and a 36×64 PNG to the cache directory and feed both back to the picker as clip data after accepting the consent prompt ("同意"). The test should pin down three things. First, the next started activity is ImgCropActivity. Second, when that activity is built from the same intent, both slots fill and slot 0 holds the wide image's original uri. Third, pressing btnConfirm finishes with RESULT_OK and a "result_list" of PickImage whose imageName values are "0" and "1", in display order. I'll then pass that result back to the creation activity so the return path runs without crashing.

The test needs access to crop.viewModel's pickImage0/1LiveData and mBinding.btnConfirm, so I have to make sure those are reachable from the test.